When a camera is added through the add-device guide, what the app saves can differ from what the device list shows. After a restart the list may hold a duplicate or out-of-range entry, or show the Wi-Fi hardware address where the network name belongs. Saved devices should match the list exactly. Separately, when connecting from the guide asks for permissions, granting them does nothing. The camera search should continue instead of leaving the user stuck.

Right now, in DeviceAddGuideActivity's connect callback, I write Device, DeviceNums and DeviceMac to SpUtils as soon as isConnected is true. The slot is App.Devices.size(), and the DeviceMac value is WifiUtil's currentBssid. Before them I set isFinish1 = 1, and after them I finish. The list screen, SimpleApplicationFragment, adds num2 to App.Devices only if isFinish1 is 1, num2 is within 0..5 and isRepeat2 says no listed device has that name. It puts currentSSid into App.DevicesMac, not the BSSID. So a rejected or duplicate device still gets saved, and the saved DeviceMac never matches the in-memory list. The fix is to drop the writes here, keep isFinish1 = 1, and have the fragment save inside its accept branch with the same values it adds to the lists. That way one place decides and saves. The WifiUtil import goes away. Renaming the SSID in AllWinnerWifiNameActivity should also update the saved DeviceMac key, or a restart brings back the old name.

connectCamera also requests runtime permissions using this activity. But nothing here passes the result on, so granting them never resumes the search. I'll override onRequestPermissionsResult, call super, and forward to CameraConnectManager, the same as MainTabActivity. Tests should check that an accepted device survives a restart with its SSID, that a duplicate leaves nothing saved, and that granting permissions on the guide continues the search.